SuggestMessageAdapter names its click callback onProductClicked, but the rows are suggested chat messages, not products. The misleading name makes the adapter harder to read and reuse. Rename the callback so it describes what is clicked, with click behaviour left unchanged.

The adapter takes a list of strings and a callback, onProductClicked, of type (String) -> Unit. In the bind step it sets tvMessage.text to the item and attaches a click listener on llClickItem that passes list[position] to the callback. The listener is set again on each bind, so a recycled row reports the string for its current position. The only problem is the name. It looks copied from a product list and does not fit a message suggestion list. I am renaming the constructor parameter to onMessageClicked and updating the one place that invokes it. Its type and the invoke logic stay the same.

Callers that pass the lambda positionally still compile. Any call site that uses the named argument onProductClicked = breaks, so I need to check every place that constructs SuggestMessageAdapter. I am doing similar naming cleanup nearby: the listenner parameter in MessageChatsAdapter.setListener becomes listener, and sendNotify's parameter it becomes message. There is nothing new to test beyond confirming that tapping a suggestion still delivers the right string.